The static field that holds the current user's server-assigned id is named `CityCodes.selectedIndex`. The name suggests a list position, so readers of request-building code misread what gets sent as `userId`. The field should be named for what it holds, and everything should keep working.

Right now `LocationApplication.onCreate` loads the stored "userId" preference into `CityCodes.selectedIndex`. If the value is 0, it fetches a user by device. `UserIdCallBack` writes the server's userId back into that same field and persists it. Every request builder then reads it: feedback, scene posts, reports, the "my" station filter, and the `HttpHelper` default userId. The behaviour is correct. Only the name is misleading. I'm renaming the field to `userId` rather than adding an alias, because keeping two names for the same global would just spread the confusion.

Every reader and writer has to move together. That includes the `FeedBackActivity` Javadoc and the tests that assert against it, such as the one in this test class that compares it to the stored id after `app.onCreate()`. I should also grep for any remaining `selectedIndex` uses in other code that may mean something else. The tests should pin down that the restored id still matches the preference and is still sent as "userId". While I'm in `HttpHelper`, I'm also tidying a few small things there, including using `Build.VERSION_CODES.HONEYCOMB` in place of the literal 11.